The mechanic lock text styling has the wrong check. When the lock code starts the message, it stays unstyled. When the code is missing from the string, the code still tries to apply a span from position -1. Styling should happen exactly when the code is present, wherever it appears.

In `getSpannableTextForMechanicLock`, the start position comes from `indexOf(codeLock)`, and the span is applied only when that value is not 0. This gets both edges wrong. A match at index 0 is valid, yet it is skipped. When `codeLock` is missing, indexOf returns -1, the check passes, and `setSpan` is called with a negative start. That probably throws on SpannableString or styles the wrong range. The comment above the check even describes this behaviour.

The fix is to require `beforeTextSpanned >= 0`, so any real match is styled, including one at the start, and a missing code leaves the string untouched. I also update the comment to say that. The end bound of the span is computed from lines I am not changing, so it needs a look to confirm it still fits a match at 0. Tests should cover three cases: the code at index 0 gets an `AbsoluteSizeSpan`, the code in the middle gets one, and a missing code returns a plain SpannableString without throwing.